Several persistence tests each fetch the DAO service themselves and repeat the same setup: run-unique names, reaching the current Hibernate session, inserting common rows. I want one shared base for these tests, so new tests stay short and consistent.

Today EveryDAOGetterTest extends LazyLoadingTestCase and, inside its test method, pulls the service from DAOServiceProvider.getDaoService() into a local Object. It then invokes each of the 57 getters of ICfaDAOService on it reflectively. CfaDAOServiceTest does the same thing through a field cast to ICfaDAOService, and it builds names from System.nanoTime(). Upcoming tests such as the SUM_SIZE one need inserted rows and session access too. Instead of copying the lookup again, I'll put it in an abstract base that extends LazyLoadingTestCase. The base exposes a protected, typed service field plus helpers for unique values, the current session and common inserts, and the tests extend it.

In this test the local variable is already called service, so dropping it lets the loop body use the inherited field unchanged. Reflective invoke accepts the typed field just as it accepted the Object. The DAOServiceProvider import becomes unused and goes. The field is initialised when the instance is constructed, so the service must already be installed by then. CfaDAOServiceTest already relies on that, so it probably holds. The test should still pin down exactly 57 declared getters, each returning a working DAO whose by-example query runs.